Saving a new crop or editing an existing one on the crop add screen can crash or misbehave. The request data is gathered from the form on a background thread, where touching the UI is not allowed. Both actions should gather the form data reliably and still send the request in the background.

Right now `onRequestSave` and `onRequestEdit` hand a Runnable to `Executors.newCachedThreadPool()`. Inside it they call `getRequestJson` or `getEditRequestJson`, check for null, and then call `executePost`. These builders probably read the form widgets and may surface validation feedback. Android only allows that on the main thread, so doing it from the pool thread is the likely cause. I could wrap the UI parts of each builder in `runOnUiThread` or post through `handler`. Simpler is to build the JSON on the calling thread before dispatching, capture it as a final local, and leave only the network post in the Runnable.

The null checks stay inside the Runnable. Save still returns silently on null. Edit still sends `MSG_BUTTON_ENABLE_TRUE` so the button comes back. An exception thrown while building now lands in the surrounding try, which is worth checking. A test should confirm that a validation failure in either path neither crashes nor leaves the edit button disabled, and that a valid form still posts.